InfoActivity's view binding relies on a project-local pair of helpers for view lookup and click handling. Other screens' bindings use different local helpers, and one uses helpers with unclear names. All of these bindings already implement ButterKnife's Unbinder. Having several parallel helper sets makes the bindings hard to read and maintain, and click behaviour may differ from screen to screen. InfoActivity's binding should rely on ButterKnife's own lookup and click support, like the other screens. Its fields, the five click targets sending to onViewClicked, the error messages and the unbind behaviour must all stay as they are.

The constructor of InfoActivity_ViewBinding looks up txtFromCity, txtFromDate and txtToCity once each with ViewFinder.findRequiredView. It casts each view to TextView with ViewFinder.castView, stores it for unbind, and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. txtTitle is bound with ViewFinder.findRequiredViewAsType and gets no listener. btn_back and buttonNext are found only to attach the same forwarding listener, and they are kept in backView and nextView so unbind can detach it. Both helpers come from a local package called binding.

The problem is duplication, not a single wrong result. The class already imports butterknife.Unbinder, so the project depends on ButterKnife either way. Yet the lookup and click plumbing comes from a separate local package. Other bindings do the same job with viewbinder.ClickListener and viewbinder.ViewFinder, and HistoryFilterDialog's binding uses helpers with unclear names. Every screen effectively carries its own copy of the same small toolkit.

I'm moving this file onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener instead of making one local package canonical. The call shapes already match one-for-one: findRequiredView, castView and findRequiredViewAsType take the same source, id, description and class arguments, and the listener is overridden through doClick(View). That means the only edits are the two imports and the class names at each call site. The structure stays untouched, including the single lookup per dual-use view, the shared view variable for back and next, and the fields kept for unbind. The description strings such as "field 'txtFromCity' and method 'onViewClicked'" stay exactly as they are. Required-view failures should therefore still name the same field and method.

There is one behavioural point to settle. DebouncingOnClickListener, as its name says, probably drops a second click that arrives too soon after the first. I still need to check whether binding.ClickListener did the same. If it did not, rapid double taps on the city, date, back or next views would stop reaching onViewClicked twice. For navigation buttons that is likely welcome, but I want to know it rather than assume it. Failures to watch: a missing id should still throw from findRequiredView with the same description, and a view that is not a TextView should still fail in castView. In this file every lookup is already a required lookup, so unlike the telephone bill binding there is no optional-to-required shift here.

Beyond this file, the other bindings are being moved the same way. The GasBill, TelephoneBill and HistoryFilterDialog bindings follow the same pattern, and more files probably do too. Once nothing imports the binding and viewbinder packages, they can probably be deleted, but I'll search for remaining references first. I also need to confirm that the ButterKnife artifact on the classpath exposes the internal package, not only the annotations.

A test should inflate InfoActivity's layout and construct the binding. It should check that txtFromCity, txtFromDate, txtToCity and txtTitle are set to the right TextViews. Clicking each of the five click targets should call onViewClicked with that exact view, and txtTitle should have no click listener. A layout missing one required id should fail with a message containing the field description. After unbind, clicks on the five views should no longer reach the target.